The payment method selector no longer compiles because the account and payment models now expose their fields as properties rather than getter methods. It needs to build again and behave exactly as before, since checkout depends on it for the selected card.

Right now `PaymentMethodSelector` reads the account through method-style accessors: `settings()`, `paymentMethodSetting()`, `selectedPaymentMethodId()`, `paymentMethods()`, `fragments()` and `paymentMethodFragment()`. The model types now expose these as properties, so every call breaks. The same thing hits `SelectedExtrasSelector` and `RentalDurationMapper`, and they need the same treatment. I could add extension functions that mimic the old calls. That would hide the change and leave two styles side by side, so I'll switch directly to property access.

The logic has to stay exactly as it is. A null account or missing settings returns the placeholder through the elvis. The first payment method whose Stripe id equals the selected id wins. No match yields a fresh placeholder with `CardType.$UNKNOWN`, which `KnownCardFilter` rejects. I'm keeping `stripePaymentMethodId()` as a call, but I still need to confirm that `PaymentMethodFragment` really exposes it as a function and not as a property. A test should cover four cases: a null account, an account without settings, a matching id, and no match, where the result must have `$UNKNOWN`.